The tap-outside-to-hide-keyboard handlers on the login and register screens have garbled names, closeSoftPand and closeSoftpand. The casing differs between the two screens, and neither name says what the handler does. Give them one clear, consistent name so the code is easier to read and search.

Both activities bind a click on their outer layout, layout_register_outside and layout_login_outside, to a method that calls GlobalUtils.hideSoftKeyboard with layoutOutside. The register screen calls it closeSoftPand and the login screen calls it closeSoftpand. The intent is clear enough, but the spellings are inconsistent and unclear, so I'm renaming both to closeSoftKeyboard. That also matches the helper it delegates to. The annotated methods and the Javadoc reference in RegisterActivity need to change.

The generated $$ViewBinder classes call target.closeSoftPand() and target.closeSoftpand() directly. They also embed the method name in the findRequiredView description string. Both have to follow the rename, or they won't compile and the error text will be stale. Regenerating through the annotation processor should do this. Editing the binders by hand keeps them consistent too. The method stays package-private with no arguments, so Butter Knife's binding still works. Any other callers of the old names still need a search. No behaviour changes. A quick check that tapping outside still hides the keyboard on both screens is enough.